The teacher-application tests check for hard-coded English text such as "Application sent" and "University". They break whenever the app's wording changes or the tests run under another locale. The assertions should follow the app's own string resources, so the tests only fail on real behaviour changes.

ApplyTeacherJobTest has two literal English strings. The first is the success text it waits for after the application is sent, checked with TeachTestSupport.shows. The second is the "University" option it taps in the school sheet, found with TeachTestSupport.findText on the dialog's decor view. Both of these only match if the UI happens to show exactly that English copy. A different device locale or a small edit to the copy would make the test time out or hit a null view, and that says nothing about whether applying actually works. The other job tests (settings, ebook chapters, homework list, course home) have the same habit, and I'm moving them the same way, so this file should follow.

My fix is to resolve the text from the resources the screen itself uses, R.string.apply_success and R.string.university, through activity.getString. I won't keep a shared table of English constants, because that would just reproduce the same drift. The test should still assert that the success text appears and that picking the university option makes applytea_school_textother visible. I still need to confirm that both resource names exist and carry exactly the text the layouts display.